The environment getters in AppCache return the wrong values. In a debug build, liveAppId, baseUrl and imSocketUrl fall back to BaseApp fields that hold unrelated data: baseUrl, userId and nickname. In a release build they come from avatarUrl, accessToken and phoneNumber. So the app can end up with a server address, IM socket URL or live app id that is really a token, phone number or avatar link.

Each getter should return its own release or test setting for the current mode. It should keep the stored override in debug mode and still never return null.

Right now each getter checks BaseApp.isDebugMode. In debug mode it returns the value stored in mmkv, falls back to some BaseApp field, and ends with an empty string. In release mode it returns a BaseApp field or an empty string. The fields it reads have names that have nothing to do with the values they are supposed to supply. The BaseApp companion is being reshaped to hold the real settings: releaseBaseUrl, testBaseUrl, releaseImSocketUrl, testImSocketUrl, releaseLiveAppId and testLiveAppId. The application fills these from string resources before calling super.onCreate(). So I only need to point each getter at its matching test field for the debug fallback and its release field for release mode. I keep the structure as it is: the stored value first in debug, release mode ignoring mmkv, the elvis chain ending in "", and the setters encoding under the same keys.

Callers need to follow the rename as well. NetWorkApi reads AppCache.baseUrl. AboutActivity should show versionName, not userId. Other modules check isDebugMode as a property. Other places that still read the old fields probably need a look. A test should check four things. In debug with nothing stored, each getter returns its test value. A stored value takes priority. In release mode the stored value is ignored and the release value is used. When a field is null, the result is "".